The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and both are used for the same emptiness checks. Some files even import both. This duplication makes it unclear which helper to use and keeps a redundant class alive. I want every caller moved onto CollectionUtils, starting with the episode tree adapter and the other screens that call CollectionUtils2.isEmpty. Behavior must not change, so the second helper can eventually be retired.

The episode tree adapter calls CollectionUtils2.isEmpty in its paging logic. It uses it to compute the load offset from the cached children, to decide whether to copy existing children and new results into tmpList, and to decide whether to call notifyDataSetChanged after setChildren. Other files, such as the Mp4 and replay activities, view models, custom views and a Kotlin view, do the same null-or-empty check through CollectionUtils2. A few of them, for example the refund lecture list activity and MemberVideoRender, already import CollectionUtils alongside it. The two helpers overlap. Consolidating on CollectionUtils, which is already in use, is less churn than moving everything to CollectionUtils2. It is also simpler than keeping a delegate between them.

The key risk is semantics. I need to confirm that CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does, probably as empty, and that it accepts the same argument types: the List values here, plus whatever getItems() and viewHolders are. Otherwise the offset calculation or the early returns in the callbacks could throw or change. In each file I swap the import, or drop the duplicate one, and rename the calls, leaving the logic untouched. Files without a visible import, like KeTangStatisticsMapper and LectureMarkAdapter, still need a check that the name resolves. I also need to search the rest of the project for any remaining CollectionUtils2 references before removing the class. A test should pin down that isEmpty returns true for null and for empty lists, and that expanding a node with 40 cached children still requests from offset 40.